The track-query payment flow has no test for what happens after WeChat reports a successful payment. In particular, nothing checks the refund dialog that should list the days with no track data, or the move to the track map once it is confirmed. The way a WeChat payment result is simulated currently lives privately inside the wallet tests, so other test classes cannot reuse it. Make that simulation available to every screen test, so the track-query cashier can be driven through a paid order the same way the wallet is.

Right now WalletTest has a private static helper, weChatReports(int errCode). It builds a PayResp with the given error code, packs it into a Bundle with the WeChat token key, and sends it through MMessageActV2 aimed at the app's .wxapi.WXPayEntryActivity. It then takes the intent that Robolectric recorded as started, builds WXPayEntryActivity from that intent, and idles the main looper. Because this helper is private, TrackQueryTest cannot reach it, and I want a test in which the CashierActivity's paid order comes back from WeChat with ERR_OK.

I could copy the helper into TrackQueryTest, but then the two copies would drift apart. The shared Screens class already holds the test helpers both classes use: logIn, await, findText, latestToast and takePhoto. So I'll move weChatReports there as a public static method, keep its body the same, and have both tests import it statically. For that, Screens needs imports for Intent, Bundle, Robolectric, WXPayEntryActivity, MMessageActV2 and PayResp. WalletTest then drops its imports of WXPayEntryActivity, MMessageActV2 and PayResp, adds the static import, and keeps BaseResp because it still passes BaseResp.ErrCode.ERR_OK. Some of WalletTest's other imports, such as Bundle, Intent, Robolectric, RuntimeEnvironment and Looper, may now be unused and are worth a look. Existing wallet behaviour must not change: pay should finish and ATPaySuccess should come next.

The new TrackQueryTest case sets up an order from two days ago to today, marks it paid on the server, and reports ERR_OK. It waits for a dialog that has a tvTip view. It then checks that the dialog shows today's date, that the tip starts with "以上1天日期无轨迹信息", and that confirming finishes the cashier and starts ATTrackMap with the "type" extra set to the start date.